When a report contains a GIS map chart, the mobile chart view currently treats it like any other chart and tries to draw it as an ordinary chart glyph. That cannot work for a map. The chart renders wrongly or not at all, and users get no usable map. GIS map charts should instead be shown by the installed map plugin, sized like other charts and following the report's zoom setting. Other chart types must keep working exactly as they do now.

Today create4Chart in IFChartPainter always builds an IFChartGlyph from the chartResult's "chartAttr" object. It then sets the chart ID, handles multi-chart indexing, starts the animation and sets up auto-refresh. Nothing looks at the plot type, so a chart whose chartAttr has plotType "GisMapPlot" goes down the same glyph path. The glyph code has no way to draw a geographic map, and the map rendering lives in a separate plugin. The fix is to detect that plot type at the top of create4Chart and hand the whole chartResult to the plugin instead.

I will check the type early and return, rather than branching deep inside the glyph setup. None of the glyph state (chartGlyph, actionModel, autoRefreshTime) applies to the map view. I also don't want to change the ordinary path at all. The string goes into a private constant, GIS_MAP_PLOT. The plugin is reached through IFPluginUtils.createBaseGisMapPlugin, which returns an IFBaseGisMap. I pass sessionID, widgetName and the converted sizes, using IFHelper.pcPix2MobilePix for w and h, which probably matches how the glyph path sizes things. I then add gisMap.getMapView() with the width and height the plugin reports. The report's "report_from_zoom" config flag goes to the map through setReportFromZoom.

A few edge cases matter. chartAttr may be missing, so I use optJSONObject and check for null before reading plotType. The plugin may not be installed, or it may fail to create the map. I treat a null return as "show nothing" and guard against it rather than crash. The view is only added when defaultShowIndex equals index. That mirrors the idea that only the chart selected by default is shown, though I should confirm how the glyph path handles non-default indices. The map isn't kept around for later switching, which may need revisiting. I also still need to look at where config and sessionID are populated, so they aren't null at this point.

Tests should cover four cases. A GisMapPlot chart ends up as the plugin's map view with the plugin-supplied layout size. A missing plugin adds no view and throws nothing. A chart without chartAttr or with another plotType still produces an IFChartGlyph. A non-default index adds no map view.